In the username input screen, the error toasts (no email address entered, network unavailable) pass a raw duration of 1000 to Toast.makeText. That is not one of the duration values Toast accepts, and it looks like it means one second, which it does not. Use the proper standard short duration so the intent is clear and lint stops flagging it.

In two places in ActivityInputUsername, the code checks whether address is non-empty and whether NetworkUtils.isNetworkConnected reports a connection. On failure it shows a Toast using R.string.str_unchecked or R.string.str_net_unable, with 1000 as the duration argument, and then returns. Toast.makeText expects its duration to be one of the Toast constants, not a millisecond count. Passing 1000 is therefore misleading: it reads as "one second", but the platform does not treat it as milliseconds. How the framework actually handles a non-standard value probably depends on the implementation, which is why the literal should not be left in place.

I'm replacing all four literals with Toast.LENGTH_SHORT. It is the closest match to the apparent intent of a brief message, and it removes the ambiguity. LENGTH_LONG would be the other choice, but nothing suggests the author wanted the longer display. The two blocks are duplicated, so both need the fix. Pulling them into a helper would be a separate cleanup. Behaviour otherwise stays the same: the same strings are shown and the same early returns happen. This is hard to unit test. A lint check for invalid Toast durations is the practical guard.